In HomeBookClassActivity, the field that holds the class id sent with each book request is called `mainposition`. The name suggests a list position, but the field actually holds the id of the selected class, and that id starts at 1 before any tap. Anyone reading the click handler or the stale-response check in `subbook()` can easily mistake it for an index and compare or assign it wrongly. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now `mainposition` starts at 1. The item click handler sets it to `classlist.get(position).getId()`, which is a class id, not the `position` argument. `subbook()` copies it into the final local `classid`, sends that with the request, and in `onResponse` drops any reply where `classid` no longer equals the field. The field's own comment already says it holds a class id. The code is correct, but the name contradicts both the comment and the way it is used. That is a real hazard here, because the same click handler also calls `setSelectItem(position)`, so a genuine position and this id sit next to each other.

I'll rename the field to `selectedClassId`. I'm not changing its type or its initial value, and I'm not merging it with the adapter's selected index. The adapter tracks what is highlighted, this field tracks what the server is asked for, and keeping those apart is what makes the stale-response guard work. Every place that reads or writes the field changes together. Two comments name it: the one in `onCreate` explaining why `classbook()` and `subbook()` can run concurrently, and the one in `onResponse` about replacing `sublist`. Both should use the new name so they don't point at something that no longer exists. I'll search the project for any other references to the old name before finishing.

There is no new behaviour to test. The checks worth keeping are that the first request still goes out with class id 1, that a tap sends the tapped class's id rather than its row index, and that a response arriving after a different class has been tapped still leaves the grid unchanged.